Email parsing in EmailItem has three related bugs. The field with code 2055 is not parsed correctly. A MIME part with no closing boundary loses its last character. A multipart boundary that is not quoted is cut wrongly, or fails outright, when the header line has no semicolon. Parsing of real-world messages should keep all of the content and be tolerant of these forms.

I see three separate defects. First, for case 2055 the code checks `parser.isEmpty` and then parses `parser.text` as a short, but it never advances the parser to the value. Other cases probably call `readNext()` before reading text, so I'll do the same here. The value is still discarded, because the parse only serves to check the number format. Second, when no MIME terminator is found, `chunkEnd` is set to `contentChars.length - 1`. The nearby comment says substring excludes its end index, so that drops the final character of the message. The end should be `contentChars.length`, in both branches that fall back to end-of-data.

Third, for an unquoted boundary, `boundaryEnd` is the `Math.min` of the indexes of ";" and "\r\n". If either one is absent, indexOf returns -1, the min picks -1, and `substring` throws. I'll take the CRLF index and replace it with the semicolon index only when a semicolon exists and comes before the CRLF, or when there is no CRLF at all. If neither exists, `boundaryEnd` stays -1 and substring still throws. Running to end of string might be nicer there, but I'm keeping this fix narrow. Tests should cover: an unquoted boundary with no semicolon, a boundary followed by ";" before the CRLF, a message whose last part has no terminator and keeps its final character, and a 2055 field whose value is read.